The "my collections" and "my likes" list fragments each plug into the shared base fragment through their own set of lifecycle hooks: different names for first-time setup, for event-bus opt-in and for list callbacks. Their refresh-layout setup also uses opaque one-letter calls that nobody can read. The base fragment is moving to a single lazy-loading contract, and these fragments need to follow it. The goal is that each list still sets itself up once, loads its first page, and keeps the same refresh and load-more behaviour. The code should also say plainly what it configures.

Right now this course-collection fragment calls initImmersionBar from onCreateView. It does its real setup in initViewsAndEvents: it wires listeners, builds the RecyclerView and adapter, and creates the SettingPresenter stored in loader. It opts out of the event bus through isBindEventBusHere. It overrides onFirstUserInvisible only to call super, and it marks isImmersionBarEnabled as an override. On the refresh layout, setupListeners calls a, t, o, h and r, and finishLoading calls s and g. The comment only says these set a listener and flags, so the names alone do not tell what they do. The like fragments use yet another vocabulary: onFirstUserVisible, isBindEventBus, onViewPrepared, showList and appendList. The collection fragments and the like fragments talk to the base class differently.

I want all of them on one contract. Setup moves into an overridden loadData, and onCreateView triggers lazyLoad once the views are bound. The event-bus opt-out becomes an override of needsEventBus that still returns false. The refresh calls get their descriptive names. setOnRefreshListener replaces a, with the same CourseCollectionRefreshListener. setEnableRefresh(false), setEnableLoadMore(true), setEnableLoadMoreWhenContentNotFull(false) and setEnableOverScrollBounce(false) take the place of t, o, h and r, with the same arguments. finishRefresh(success) and finishLoadMore() replace s and g. I am keeping every argument as it is, so the layout behaviour should not shift.

The base class should no longer declare isImmersionBarEnabled or onFirstUserInvisible, so those @Override annotations have to go. onFirstUserInvisible no longer has a super call to forward to. I keep both methods in place so that nothing else that calls them breaks, but whether anything still calls them needs a look. The lifecycle detail I care most about is the loader. The existing comment says reloadIfNeeded depends on setup having already run, and loader is null until then. Before this move, first-time setup ran from initViewsAndEvents. Now it depends on lazyLoad actually reaching loadData. I still need to confirm in the base class that lazyLoad calls loadData exactly once. It also needs to handle a fragment that is not yet visible when onCreateView runs.

The article-collection, course-like and teacher-like fragments get the same treatment. The like lists also rename their list callbacks to onDataLoaded and onMoreDataLoaded, and their comments that point at the old hook get updated. A test should check that a newly shown fragment creates its presenter and requests the first page only once. It should also check that a failed first load surfaces the retry state, and that pull-to-refresh stays off while load-more stays on.